The phone contact screen is out of step with the shared code it relies on and has to be brought back in line. It still uses the old loading dialog class, the old way of binding the alphabet index bar's floating letter view, and the old adapter listener setter. It also still overrides the old name of the labels-refresh callback. The other screens that share these pieces have already moved on. Separately, opening a non-friend's details passes the "sourceId" extra as a number, while that source id is handled as text elsewhere, so the request source can be lost. The screen should build again and keep behaving as before, with the source id arriving correctly.

Right now the activity holds a LoadingDialog, creates it lazily in showLoading2 and calls showWithHint on it only when it is not already showing. It binds the index bar with alphaBar.bindPositionView, registers itself on the adapter with setOnContactActionListener, and overrides loadLabels, which reloads the friend list through contactManager.getFriendList(true) and passes it to onLabelsLoaded. When a non-friend is tapped, it starts UnFriendDetailsActivity with "fid", an integer "sourceId" of 3, and "directAdd".

The shared pieces have been renamed around this screen. Other screens are moving the same way: BluOtherNewFragment now calls alphaBar.bindHintView, and Register_Step3Fragment now uses ProgressDialog. So this activity has to follow, or it will not compile against the widget, adapter and view-interface APIs. These are plain renames. The dialog is still built from the activity and shown with a hint string. The index bar still takes the activity and R.id.phone_contact_list_fast_position. The adapter still receives this activity as its listener. The overridden refresh callback, which becomes onRefreshed, keeps the same body. I will keep the field name loadingDialog so the rest of the class is untouched, even though the type name changes.

The sourceId change is a real behaviour fix, not a rename. The friend request payload models sourceId as a String, as IMApplyFriendMsgBean does. That suggests UnFriendDetailsActivity probably reads the extra with getStringExtra, and that call returns null for an int extra, so the source would be silently dropped. I still need to check how UnFriendDetailsActivity reads it. I also need to check whether other callers that start it still put an int, because they would need the same fix. Passing "3" as a string matches the text form without changing the value. I do not want to change the reader to accept ints instead, because the rest of the flow treats the id as text.

Beyond this file, I need to make sure the new names actually exist: the ProgressDialog class with showWithHint and isShowing, bindHintView on RecyclerAlphaBar, setListener on PhoneContactAdapter, and onRefreshed on whatever interface this activity implements. If onRefreshed is not declared there, the @Override will fail to compile, and that is a useful check. The early-return path in the permission check is unchanged, so the index bar is still bound only when permission is granted.

For testing, a test should check that tapping a non-friend contact starts UnFriendDetailsActivity with "sourceId" as the String "3", along with the fid and directAdd values. A second check should trigger the refresh callback and confirm that the friend list is reloaded into onLabelsLoaded. A third should confirm that calling showLoading2 twice creates only one dialog and does not show it a second time.